The home feed fragments build `HeaderRvData` rows with bare integers for the item type: 1, 2, 3, 4, 5, 40, 36, 39 and others. Nothing at the call site says which layout a number picks. The same numbers are repeated across several fragments and a view model, so a typo or a wrong number sends a row to the wrong view holder without any warning. I want every place that creates or checks a header row type to use the name of the row kind instead of its number. The resulting types must stay exactly the same, so behaviour does not change.

Today `HomeAntiqueFragment` turns each server module into zero or more `HeaderRvData` rows. The last constructor argument is a raw int that picks the row's view type. Module type 1 gets 1, the grid gets 3, tiles get 4 or 2 depending on `getDisplay()`, topic pairs get 5, 15 gets 36, 16 gets 39, 1002 gets 6, 1003 gets 7, 1004 gets 8, 2007 gets 16, 2008 gets 17, 2013 gets 35 and 4001 gets 24. Inside 1006, the per-item split chooses between 38 and 37. The load-more footer is appended as a row with type 40. The adapter presumably switches on these same numbers, so the mapping is spread across files and lives only in people's memory.

The underlying issue is duplication of meaning. `HomeCollectionFragment`, `HistoryTopicFragment`, `HistoryTopicFragmentNew` and `HomeCollectionFragmentViewmodel` repeat the same literals. The view model even searches for `getItemType() == 24` to locate the read-record row. If one site drifts, a row renders with the wrong holder, or the read-record position is never found, and nothing fails loudly.

I'll give each type a named constant on `HeaderRvData` and use those names at every call site: `TYPE_3D`, `TYPE_BANNER`, `TYPE_JG`, `TYPE_BANNER_FLAT`, `TYPE_TOPIC`, `TYPE_ANIM_BANNER`, `TYPE_ANTIQUE_RECOMMEND`, `TYPE_MUSEUM_RECOMMEND`, `TYPE_VIDEO_RECOMMEND`, `TYPE_HOT_TOPIC`, `TYPE_NEAR_EXHIBITION`, `TYPE_READ_RECORD`, `TYPE_ANTIQUE_TOPIC_NEW`, `TYPE_DIGITAL_PRODUCT`, `TYPE_ANTIQUE_STORY`, `TYPE_ANTIQUE_STORY_BIG`, `TYPE_ANIM_BANNER_STORY` and `TYPE_FOOTER`. The values must match the old numbers exactly. An enum or an `@IntDef` would be stricter, but either means changing the constructor signature and the adapter's `getItemViewType`, which is a much larger edit. Plain `static final int` constants keep the values identical and are the smallest safe step. Each constant sits on the data class that the type belongs to, rather than in a separate holder class.

Names must reflect what the row is, not the module id. For example, 1006 splits into a big story row and a regular story row. Module 16 is an animated banner for stories, which is distinct from 1002's plain animated banner. Module 15 is added only when `SwitchConfigManager.getInstance().isBtnTradeEnabled()` is on. That condition stays as is, along with all the surrounding guards: the `datas.isEmpty()` returns, the `HomeJgImageAdapter.columns` minimum for the grid, the display 2 or 3 check for tiles, and the `setTdCache`, `setPosition` and `setModuleExtras` calls.

The other call sites change together with this one: the collection fragment, both history topic fragments, and the read-record lookup in the view model. The adapter's switch over item types probably uses the same literals too and needs a look. Any values not covered in these files should get constants as well so that none are left bare. Before substituting, I'll check carefully that each constant's value equals the literal it replaces. One mismatched value would silently swap layouts.

A test should pin down the constant values themselves against the old literals (1, 2, 3, 4, 5, 6, 7, 8, 9, 16, 17, 24, 35, 36, 37, 38, 39, 40). It should also feed a representative module list through the header-building code and assert that the resulting `getItemType()` sequence is unchanged. That includes the 1006 big/regular split, the tile display branch, and the footer row appended on load-more.